In the group-chat paths of the packet listener, the local holding the sender string from `getAddressFromString` is called `aAddrStr`. The name is unclear. It hides the fact that for group messages the string is "id nick", which is split at the first space into the sender id and nickname. This makes the parsing harder to follow and review. The variable should be named after what it actually holds. Behaviour must stay exactly as it is: the same split, the same `from`/`fromNick` values, the same log text.

In the listener, the group notification handler and the `groupchat` case of the message switch both call `SdkUtils.getAddressFromString(message.getFrom(), false)` and store the result in `aAddrStr`. Both then look for the first space. If there is one, the part before it becomes `from` and the rest becomes `fromNick`. If there is none, the whole string becomes `from` and the nick is left unset. The groupchat case also logs the value as "id_nick:". The log label and the comment beside it already describe the value as "id nick", but the variable name says nothing about that. That is the only problem here. The logic itself is fine.

I'll rename the local to `idNick` in both places so it matches the log label and the comment. I considered `account`, which fits the message parser's rename, and I'm using it there because that code mainly compares the id with the local user. Here, though, the string carries the nick as well, and the existing comment and log already say "id nick", so `idNick` reads better in the listener. The rename stays local. No signatures change and no shared helper is introduced. Pulling the duplicated split into a helper is tempting but would be a separate change. The sibling files receive similar cleanup in the same pass: `accountOfIq`→`account`, the `resultFiltet` typo fixed, and `isGroup`→`chatType` using the `TYPE_SINGLE`/`TYPE_GROUP` constants.

Nothing should change in behaviour. The cases a test should pin down for the group path are: "u1 Bob Lee" gives from "u1" and nick "Bob Lee"; a string with no space gives the whole value as from with no nick; a trailing space gives an empty nick. The log line keeps its "id_nick:" prefix. Compilation is enough to confirm that every use was renamed.